GiftItemView still uses the old view lifecycle hook and a view-specific injection method. It should follow the same lifecycle hook and generic component injection as the other catalogue item views. The corner flag binder must still be built only after its flag views are bound and dependencies are injected.

Right now GiftItemView overrides onViewsBound, calls super, and builds the CatalogueItemView.CornerFlagBinder from cornerFlagView, couponFlagView, configurationFacade and smartPassProvider. In injectDependencies it calls component.injectGiftItemView(this). The parent's hook is probably setupClickListener now, and the component probably exposes an overloaded inject for each view. If so, the onViewsBound override either no longer compiles or is never called, and the binder stays null when setItem needs it. I'm moving the binder construction into a setupClickListener override that still calls super first, and switching to component.inject(this). Keeping it in a separate hook would depend on ordering the base class may no longer guarantee.

The flag views have to be bound before setupClickListener runs, and configurationFacade and smartPassProvider have to be injected before it. The javadoc on GiftItemView_MembersInjector needs its wording updated to name setupClickListener. I should also check that ViewComponent declares inject(GiftItemView). A test should confirm that setItem after binding doesn't hit a null binder and that the corner and coupon flags still render.